The document view record and its related UI classes fetch every localized label by a bare number: the doc-index, title, Lotus Notes ID and last-touched column headings, and the comment, source, machine and option part number prompts. Nobody reading or reviewing the code can tell which text a number stands for without opening the string table, and a wrong digit goes unnoticed. I want each of these lookups to say in the code which string it means. What users see must not change: same headings, same dialog titles and prompts, same input limits.

Right now DocViewRec builds listTitle from a blank entry plus Str.getStr(349), 318, 265 and 267. The comment and source getters open a SingleEntryDlg titled and prompted with Str.getStr(290) and Str.getStr(283), each capped by MaskDocument(0, 254). The machine getter uses 340 with MaskDocument(1, 4), and the part number getter uses 1623 with MaskDocument(0, 7). Nothing is broken at runtime. The problem is only that these integers carry no meaning for a reader.

I'll give each string ID a descriptive name and call Str.getStr with that name. DocViewRec already implements DocConst, and the class declaration continues past what I'm touching. The names probably belong in one of the shared constant interfaces that DocumentTable, TypeTopicList and TypeWarrantyList also implement, so every class resolves them the same way. I'm not changing Str.getStr to take a string key and I'm not introducing an enum. That would mean changing the string-table API and every caller just to get readable names. Static final int fields are compile-time constants that get inlined, so the calls to Str.getStr stay exactly as they are today. The same treatment goes to the sibling classes, including the printBox calls that pass 7 and 8 for the box kind, so the whole group reads consistently.

The main risk is a transposed digit. One wrong value would quietly swap a heading or a dialog title, and nothing would fail to compile. I'll keep everything else as it is: the leading blank entry in listTitle, its five slots (indexes 0 to 4, which the setColumnHeading comment depends on), the masks, and the null-handling described in the machine and partNumber comments. I should also check that no name is declared in two interfaces with different values, because DocViewRec implements more than one of them and an ambiguous field reference would fail to compile.

A test should check that every named constant equals the integer it replaces, and that listTitle still resolves to the same five strings in the same order.